When the detailed employee capacity chart is run with the "WithImage" option turned on, the chart image is written to a file, but the image never shows up in the report output. Users who ask for the image should see the rendered chart embedded in the output next to the data.

Right now the chart-building code saves the JFreeChart to imageFile1 with ChartUtilities.saveChartAsJPEG and then moves on to finish(sheet), leaving the file on disk. Later, the method that adds to output checks "WithImage" but only calls ChartUtils.getDefaultImageFileName(parameters) and drops the result. So no image is ever added to output, which is why the image never shows up. The fix is to remember the saved file and then add an Image element pointing to it. I will record imageFile1 through setImage right after saving. Probably setImage and getImage belong on the abstract base class, and whether they exist there still needs a look. Then the output method adds a new Image(getImage().getPath()).

I use the actual file I saved rather than deriving a default filename again, because the two names could differ. I also check getImage() != null, since no image is saved when building the chart fails with a BaseException or when the saving branch is skipped. A test should run the chart with WithImage set to true and confirm that output holds an Image whose path is the saved file. It should also check that nothing is added when the flag is false or when no image was saved.